The checked exception for data-access failures is called ReportedException. That name does not say what went wrong. The codebase should use the name AccessException throughout, in throws clauses, catch blocks and comments, so that code which deletes entries or loads lookups plainly says it can fail on database access.

In EntryListPanel the delete handler loops over the selected rows, calls AccountEntryQueries.deleteEntry for each, and then refreshes. It catches ReportedException, logs it through AppLogger and shows a database error message box. The behaviour is fine. The problem is the name: it says the failure has been reported, not that it came from data access. The same exception runs through BuildingDao-backed utilities, combo box loaders, tenant panels, report builders and vendor saves. This file should only need its import and its catch clause changed to AccessException, keeping the same logging, the same message and the same finally handling.

I am doing a straight project-wide rename rather than adding AccessException as a subclass or alias next to ReportedException. Keeping both names would let callers mix them, and catch blocks could quietly miss throws. The rename has to be complete. Every throws clause, import and comment, such as the ToDoToolbar note, has to switch together, and the exception class itself needs renaming in its package. Anything left over should fail to compile, so a clean build is the real check. There is no behaviour here for a test to pin down.